On both profile screens, the spinner times out after 8 seconds and the "no posts" text then always appears, even when posts have loaded and are on screen. The screen then contradicts itself. The text should appear after the timeout only when the wall on show really has no posts, and tests should guard this.

In ProfileActivity and UserProfileDetailActivity, hideProgressBar posts a Runnable with an 8000 ms delay. It hides progressBar2 and sets nopostsView visible with no condition, whatever the requests returned. So a loaded wall ends up with the empty message under its posts. The fix is to check the list that backs the visible wall when the timer fires. For ProfileActivity that depends on listClick: for "user_wall" it is Globally.userList, otherwise followerList. UserProfileDetailActivity only has userList. I would rather decide at fire time than cancel the Runnable when data arrives. The check also covers the case where no request was sent at all, and responses that come back empty. The comments describing the old "whatever the responses were" behaviour need updating too.

In this test class, the profile, follower-list and other-user flows already reach the "No more posts" toast or four followers. After that they should idle 8000 ms and assert that nopostsView is GONE. That checks the timeout no longer overrides a loaded wall. It probably also relies on nopostsView starting out GONE in the layout, which still needs a look.